When a teacher filters photo albums by one of their classes, categories that have no album for the picked class still show the albums of the class shown before, and their headings stay visible. Each category without albums for the chosen class should show nothing.

On a successful reply with a non-null albumModel, AlbumActivity fills each category's RecyclerView and shows its tag, probably only when that category has albums. A category that comes back empty is never touched, so its old adapter and visible heading remain from the previous filter. That leaves a stale class's albums under a new class's filter. I want every category cleared first: set the adapter to null on recyclerRecent, recyclerCelebration, recyclerFunction, recyclerMisc, recyclerEvent, recyclerCompetition, recyclerPtm, recyclerSport and recyclerExhibition, and hide all nine tags. The existing per-category code then repopulates only what has data.

I could instead add an else branch to every category's check, but resetting up front in one loop is shorter and can't miss a category. The test belongs with the teacher screens. It opens albums as a teacher, checks that the event tag is visible and row 2 of recent is "Class 1 A Picnic", then picks "Class 1 (B)" from the filter. After that it checks that the event and exhibition lists have a null adapter and the event tag is GONE.